In the history offline download view (历史离线下载), saved products are listed per folder, and the date labels show newest first. But the file that opens does not reliably match the date that is shown. The first document displayed, and the one opened after picking a date from the file popup, can belong to a different date. This happens because the files are taken in whatever order the folder returns them. Users who pick a date should see that date's document, with the newest one shown by default.

In `DownloadHistoryDataFragment`, the date labels in `productList` are sorted newest-first with a descending string comparator. The comment explains that this works because each label is a fixed-width digit run that starts with the year. The matching file paths in `finalProducts` are never sorted, so they stay in the order the folder listing returned them. Yet `finalProducts.get(0)` supplies the first URL and decides the viewer type, and a pick from the file popup probably looks up the file at the same position as the label. The two lists therefore drift apart whenever the listing order is not newest-first, and that order is not guaranteed.

I could restructure this to keep label and path together as pairs and sort those. The code already suggests something lighter. Every file in a product folder shares the same name prefix followed by the date, as in "地质灾害2025050308.pdf". That means sorting the full paths in reverse string order gives the same order as sorting the labels descending. One `Collections.sort(finalProducts, Collections.reverseOrder())` next to the label sort keeps positions aligned. I'll extend the comment so it states that a label's position is its file's position, because the next reader needs to know the two sorts depend on each other.

The edge case to keep in mind is a folder whose files do not share one prefix, or whose dates are not the same width. In that case the path order and the label order could diverge again. For folders written by the download flow, with the product name as prefix and a ten-character date, they agree. The viewer type still comes from the first file only. That is unchanged, and it is fine while one folder holds one kind of file.

The test goes in `OfflineCollectionTest` and starts `StandInServer`. It fetches the "24h地质灾害气象风险预警文字产品" list through `Services.getDocumentService().productList`. It saves each entry with `DownloadUtil.downloadFile` into the "地质灾害" folder under `MyCollectionUtil.filePath`, named with the first ten characters of `getNametime()`, then waits until the folder holds two files. Writing the files through the real download path, rather than creating them by hand, keeps the naming honest.

Next the test hosts the fragment in a plain `FragmentActivity` and checks several things. The product spinner must read "地质灾害" and the file spinner "2025050308". The child fragment in `fl_container` must carry the path of "地质灾害2025050308.pdf" in its arguments. After picking index 1 with `ProductLibraryTest.pick`, the path must be the one for "地质灾害2025050208.pdf". This pins down both the newest-first default and the match between label and file after a pick, and the unsorted file list would likely fail it.